MaterialEditText does not keep its own text-change behaviour. Its character counter, error clearing and floating-label animation live in shared watcher classes in app.textwatch that also serve screens, so the widget cannot be built or reused on its own. I want the field to own this behaviour, and it must act exactly as it does now. After every edit the counter is recounted and, when auto validation is off, any error is cleared. The floating label slides in when the text becomes non-empty and slides out when it empties. Nothing changes when the floating label is disabled.

Today the constructor registers two watchers from app.textwatch: a TextChangeRouter and a TextChangeHandler, both built with the field and mode 0. It also installs an EditTextFocusListener through super.setOnFocusChangeListener. The router and handler also serve screens elsewhere in the app, so the widget has to be built together with that screen-facing code. As far as I understand it, mode 0 of those classes recounts characters, handles the error, and drives the floating label.

I want MaterialEditText to own that work, so I am adding two private inner TextWatchers and registering them in the same order as before. CounterWatcher runs first. In afterTextChanged it calls updateCharactersCount(), calls setError(null) when autoValidate is false, and then calls postInvalidate(). FloatingLabelWatcher runs second. It returns early when floatingLabelEnabled is false. If the editable is empty and the label is shown, it clears floatingLabelShown and reverses getLabelAnimator(MaterialEditText.this). If the text is non-empty and the label is not shown, it sets the flag and starts the animator. Both beforeTextChanged and onTextChanged stay empty. I am leaving EditTextFocusListener in place, because focus handling is not part of this problem. Inner classes read the widget's private state directly, so they need no casts and no mode code, and I don't need a widget-only subclass of the shared classes.

The floatingLabelShown flag matters. It stops a second non-empty edit from restarting the animation, and it stops repeated empty edits from reversing it again. The constructor still sets floatingLabelShown and floatingLabelFraction from the initial text after the watchers are registered, so a field that starts with text shows its label without animating. setFloatingLabel runs before the watchers exist, so it does not trigger them.

I need to check whether anything else still uses mode 0 of TextChangeRouter and TextChangeHandler. If nothing does, that branch is probably dead and could go, but the classes stay because screens use them. Tests should confirm several things. The first character starts the label animation exactly once, and clearing the text reverses it. With the floating label disabled, nothing animates. With autoValidate off, an existing error is cleared on each edit. The character count updates after every change.